Callbacks in LessonAccessInfoLoader, the lesson access-info success callback and LessonAccessErrorHandler, implement an opaque interface, ia.b_2, with a one-letter method a. That makes them hard to read and keeps them apart from the rest of the code's RxJava usage. They should implement RxJava's standard consumer interface so the code reads plainly and stays consistent across the project.

Right now the loader subscribes to the access-info request with j(...), passing an anonymous object that implements ia.b_2<ContentLessonAccessInfoResponse>. Its a(...) puts the response into repository.accessInfoCache under lessonId. LessonAccessErrorHandler implements ia.b_2<Any>; its a(value) casts to Throwable, passes the error to source.d and then calls source.c. The file already imports Schedulers and Functions from RxJava, so Consumer is the natural target. The request is probably typed against RxJava already, so j should accept a Consumer, but I still need to check that. Only the interface and method names change (a becomes accept). The bodies stay as they are, including the cast to Throwable in the error handler.

The same swap is needed in the other callback classes in the viewmodel, content2, analytics and messages packages. Each gets the import io.reactivex.functions.Consumer. Otherwise a subscriber expecting Consumer would reject a mixed set of callbacks. A test should check two things. A successful response still lands in accessInfoCache, and a forced refresh still overwrites the entry. An error still reaches source.d and then source.c.